The video-button status fetch in DynamicBigPicUserInfoPresenter chains its Rx operators through opaque single-letter calls (b, a) and an unclear callback type b. It also reads a response field name that no longer matches the response class. The presenter should read like the other network callers in the app, with the standard RxJava 1 operator and Action1 names and the current success flag, so the chain is readable and compiles against the current APIs.

Right now the chain calls b(5000, TimeUnit.MILLISECONDS), then b with an anonymous b<JsonResponser<…>>, then a with a b<Throwable>, and ends with b(new DefaultSubscriber(...)). Only the argument types show what each step does. The first is a 5000 ms timeout, the second a next-value side effect, the third an error side effect, and the last a subscription. The success branch tests jsonResponser.isSuccess, but the response type probably exposes the flag as success now. Other callers such as DebugPresenter and ImLoginManager are being moved to success in the same pass, so this file has to follow or it likely won't build.

I'm renaming in place: timeout, doOnNext with Action1, doOnError with Action1, subscribe. I'm not restructuring into a single Subscriber with onNext and onError, because the other presenters keep this doOnNext/doOnError-plus-DefaultSubscriber shape and behaviour should stay the same. The body logic doesn't change. A success with null data or null inner data still leaves buttons, bubbles and counts untouched, and the error path still calls hideBubbleTip with the throwable's message. The remaining files using the old names, and any imports of the obscure b type, still need checking. A test should pin three cases: a successful response with inner data calls applyVideoBtnStatue, a success with null data changes nothing, and a timeout or error reaches the error path.